The settings tab no longer builds against the rest of the app. The shared account-preferences helper now lives in a different package, and the player's cached-song field has a new name. The settings fragment still uses the old package and the old field name, so the app cannot compile and the new app-level tests cannot run. The settings tab should build against the current shared code and behave exactly as before: a radio choice still resets the current song.

SettingsFragment imports AccountPrefs from the util package and clears StreamCache.cachedSong in each of the three branches of onRadioChecked. The surrounding code has moved on. PlayerState imports AccountPrefs from the common package and reads StreamCache.currentSong when it builds the premium stream URL. The test base also resets a static called currentSong on StreamCache between tests. I could bring back the old names as aliases, but a second field would leave two song references that can drift apart. For a premium account, PlayerState.getStreamUrl returns null when currentSong is null, so the fragment must clear that same field or a radio change would not force a fresh song. So I point the import at common.AccountPrefs and rename every use to currentSong, including the javadoc on onRadioChecked that names the field. The behaviour does not change. The clicked button's state is saved, the other buttons are unchecked in both the UI and prefs, and the song is cleared on every click, even on the button that is already selected.

Other callers of the old util import or of cachedSong probably need the same update, so I will search the project for both names. A test should click each radio and check three things: StreamCache.currentSong ends up null, the saved pref matches the clicked state, and the other radio buttons and their prefs are unchecked.